The task-revision adapter, which reads and writes the `taskId` and `revision` pair for `TaskUnlinkPhoneChannelSuccess`, still depends on Apollo's runtime types: its adapter base, the string adapter, its missing-field assertion, its scalar-adapter context and the checked `IOException`. The neighbouring adapters are moving off Apollo onto the project's own JSON adapter layer. This class should move the same way so the codebase has one adapter model.

Its observable behaviour must not change. Fields are matched by list order, a repeated key overwrites the earlier value, a missing required field is reported, and output always puts `taskId` first, then `revision`.

Today `TaskRevisionJsonAdapter2` is an abstract class with static `fromJson` and `toJson` methods. They take Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and they declare `throws IOException`. The read loop switches on `selectName`. Cases 0 and 1 read strings through `Adapters.StringAdapter.fromJson` and continue. In the default case it checks `taskId` and then `revision` with `Assertions.missingField`, each followed by `throw null`, and otherwise builds `TaskUnlinkPhoneChannelSuccess`. The class implements nothing, so it does not fit the adapter contract the sibling adapters now use.

I will follow what the related adapters do. The class implements `JsonAdapter`, and the context parameter becomes `KeyedConfig`. Missing fields go through `JsonErrors.throwMissingField`, with the `throw null` kept after each call so the compiler still sees the branch terminate. Reads go through `AdapterHelpers.readWith(Adapters.STRING_ADAPTER, reader, ctx)`, and writes call `Adapters.STRING_ADAPTER.write`. The sibling adapters use different helpers for reads: some call `StringBuilders.readWith`, one calls `StringBuilders.readRequired`, and some use `JsonErrors.missingField` rather than `throwMissingField`. I need to confirm that `AdapterHelpers.readWith` and `throwMissingField` actually exist with these signatures, or pick one consistent helper. I will drop `throws IOException` because the new reader and writer probably do not declare checked exceptions. Every Apollo import goes, which leaves only `List` and `CollectionsKt`.

The class stays abstract with static methods rather than becoming a singleton with instance `read`/`write`, as `TypenameFieldSerializer` is. That keeps callers that use the statics working. It is still worth checking whether implementing `JsonAdapter` on an abstract class with only statics satisfies the interface, since `PhoneChannelEntryAdapter` takes the same shape. I also need to check which `JsonReader` and `JsonWriter` types resolve once the imports are removed. Two of the siblings use `JsonReader2`/`JsonWriter2`, while this file keeps the plain names, as `PhoneChannelEntryAdapter` does, so there must be a same-package type with those names or compilation fails. Every caller that passes `CustomScalarAdapters` must switch to `KeyedConfig`.

Tests should cover:
- `taskId` then `revision` decoding correctly;
- a duplicated key keeping the later value;
- an object missing both fields reporting `taskId` first, and one missing only `revision` reporting `revision`;
- output keeping `taskId` before `revision`.

A round trip through `toJson` and `fromJson` would also confirm the string adapter handles both directions.